When the wage detail screen goes away while a wage deletion is still running, the deletion's result can still reach the presenter after release, when the view is already null. Releasing the presenter should stop both the load and the pending delete from calling back into it, so a finished delete cannot touch a gone screen.

Today `release()` disposes only `disposable`, which holds the load subscription, and then sets `view` to null. The delete path subscribes a `CompletableObserver` whose `onSubscribe` ignores the `Disposable` it receives. Nothing keeps that subscription, so release cannot cancel it. If the delete completes or fails after release, its callbacks run against a null view and probably crash. The javadoc on `release()` also promises this only for the load.

I'll keep the delete's `Disposable` in its own field rather than reuse `disposable`, because reusing it would overwrite the load handle if both run at once. `release()` will then dispose the delete handle too, through `DisposableUtils.disposeQuietly`, which I expect handles a null handle for the case where delete never ran. The javadoc gets updated to cover both. A test should start a delete, call `release()` before it finishes, then let the completable finish, and check that no view callback fires and nothing throws.